The make-payment screen should follow the email value held by the shared EmailStateStore, reading the store's email flow rather than its generic `state` property. The payment screens should all track the same email source, so this screen stays consistent with the manual-payment flow.

Right now `MakePaymentViewModel` builds `stateFlow` by taking `store.state` from the `EmailStateStore` on `WidgetAccess`'s repo provider. It drops nulls and turns the result into a state flow on the view model scope, started eagerly with an initial null. `sharedFlow` is then built from `MappedFlow(stateFlow)` with nulls filtered and duplicates suppressed. `ManualPaymentBaseViewModel` reads the same store through `repository.state` for its `repoFlow`. Both consumers should move to `email` together. Otherwise one screen would follow a different property than the other. I'm not sure how the store defines `state` and `email`, so that still needs a look.

The smallest fix is to change only the source property and keep the rest of the pipeline as it is. The `filterNotNull` guard, eager start and null initial value stay, so wrappers still see null until the first email arrives. I'll check for other readers of `store.state`. A test should check three things: `stateFlow` is null before the store emits, it follows the store's email afterwards, and `sharedFlow` skips nulls and repeated values.